The asset screen has no shared record of what is currently chosen on it. The only thing stored is the asset last picked on the main screen. The screen cannot remember its chosen asset, balance and wallet, or tell a wallet the user picked by hand from one it picked itself. It also cannot take a pull-to-refresh or a wallet update. I want the screen to start from the current wallet, asset and balance, and keep those choices consistent while the user works on it.

Today `WalletViewState` holds `selectedAssetId` as a `StateHolder`, exposed through `assetId()`, plus the combined state built by `combineStates()`. The asset screen's pieces need more than that. They need the chosen wallet, asset and balance as values they can read right now: the switch action, the actions-state mapper and the refresh all read `walletSelection.value` synchronously. So I'm putting `BehaviorRelay`s for those choices here. Each one defaults to an explicit empty selection rather than null, so "nothing chosen yet" is a real state. They are `var` so the screen can put fresh relays in place when it is left instead of carrying stale choices over. `assetIds` starts with no value, because an asset id only makes sense once one is known. `isLocked` is a plain flag: cycling wallets sets it, and picking a new asset clears it so the automatic pick takes over again. Refresh requests and wallet updates are events, not state, so they go on `EventRelay`s that hold no current value. `currentState()` just exposes `combineStates()` so the screen can take its first emission on attach.

The callers change along with this: the initial-state, asset-pick, switch, refresh and actions pieces, plus `DataStoreHolder` gaining a balance-visibility relay. Edge cases include a switch when no wallet holds the asset, where the choice must stay as it is, and a current wallet that is missing from the list, which should fall to the first wallet. Tests should pin down the empty defaults, locking on switch and unlocking on a new asset, and that a missing part of the initial state leaves its selection untouched.